The ranking list observer imports `Observer` and `Intrinsics` through short, unclear package names (`b.r`, `h.l.b`) and calls a cryptic `Intrinsics.i`. It should use the standard AndroidX lifecycle and Kotlin runtime names so that it is readable and matches the library APIs the project depends on.

At present `RankingListObserver` implements `b.r.Observer` and checks the looked-up `ranking_loading` view with `h.l.b.Intrinsics.i`. Both names are unclear. By context they correspond to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. The same renaming is happening in the sibling observers (`RefreshStateObserver`, `PrivilegeCardObserver`, `OrderPointObserver`) and elsewhere. So I point the imports at the real packages and use the descriptive method name instead of adding wrappers or aliases. Behaviour stays the same: the view is still null-checked with the same message, and the loading label is still hidden (visibility 8) on every emission, including a null list.

Other files in the project probably still reference the short package names, so I need to search for any remaining `b.r` and `h.l.b` imports before the old ones can go away. A test should confirm that the label ends up GONE after both a null and a non-null emission, and that the code compiles against the AndroidX and Kotlin runtime artifacts.